When unassigning global hot spares, a failed disk-drive query for one storage pool makes the code process the previous pool's drives as if they belonged to the failing pool. A failed query should leave nothing to process for that pool, so no drives are acted on under the wrong pool.

In UnassignGlobalHotSpareBean, tempDisks is declared once before the loop over pools. Each pass calls tempPool.getDiskDrives() inside a try. If that throws a ModelBeanException, the assignment never happens. The variable keeps whatever the last pool returned, or stays null on the first pool. The inner loop then runs over that stale value, so drives from an earlier pool are handled under the current one, or the first pool hits a null.

The fix is to reset tempDisks to an empty DiskDrive array at the top of each pass, before the try. On failure the inner loop then iterates over nothing, and there is no null to guard. I prefer this to a continue in the catch block because I probably don't need to look at what else the catch does. I also update the comment to match. A test should mock two pools where the second pool's getDiskDrives throws, and check that no drive from the first pool is processed for the second. A second case should make the first pool fail and check there is no null failure.